The product list screen does not build against the image-loading and tag-layout libraries the app depends on. Its calls go through short names such as e_2, a, c and d, whose meaning is unclear and which the libraries' public API does not offer. The list should compile and keep showing each product's logo, cropped, rounded and with a placeholder, along with its name and coloured tags.

Right now ProductListAdapter loads the logo with a chain like e_2.b(...).a(url).c().a(drawable).a(new d[]{...}).a(logo), and it builds the tag adapter as an anonymous com.zhy.view.flowlayout.a with an overridden a(FlowLayout, int, String). None of these names is part of Glide's or the flow layout's public surface, so the file cannot compile. Reading the chain by position, it probably maps to Glide.with(context).load(url).centerCrop().placeholder(res).transform(...).into(view), and the tag adapter to TagAdapter<String> with getView. I am using the library's published names rather than wrapping the calls in a helper, because BannerAdapter uses the same chain and RoundedBitmapTransform the same short names, and both move to the same published names. RoundedBitmapTransform has to extend BitmapTransformation and override transform and getId, or the array passed to transform will not type-check. The getId override suggests a Glide 3-style API, so the build's Glide version still needs a look.

The logic stays as it is. The try/catch around the load still swallows failures, tags still split on "|", and the random red background choice is unchanged. A run through the Robolectric host should show the list screen, its product names and its tag texts, which pins down the tag adapter's getView.